Call sites still read SDK and user properties through Java-style getter calls such as getSdkProperties() and getUserProperties(). Now that these are exposed as Kotlin properties on the SDK objects, the ad call request code should read them idiomatically, matching the rest of the codebase and staying compatible.

The ad call request builds its headers by reading InternalGfpSdk.getUserProperties().cookie, and it sets the Cookie header only when a cookie is present. When it builds the request Uri, it takes sdkProperties and userProperties from getSdkProperties() and getUserProperties(). The same access moves to property syntax across the project: DfpUtils, FanUtils, InMobiUtils, InitializationRequest, the inspector fragment and others now use sdkProperties and userProperties. This file has to follow. Otherwise it depends on getter names that probably no longer resolve from Kotlin in the same form.

The fix is a straight swap to InternalGfpSdk.userProperties and InternalGfpSdk.sdkProperties. Nothing about behaviour should move. The cookie stays optional, and the header is still skipped when it is null. eventSink and preferences are already accessed as properties, so they stay as they are. A test should check that a cookie in user properties produces the Cookie header and that a null cookie leaves it out. It should also check that the Uri parameters still come from the same property values.